On the customer information screen, the binding row misbehaves. The "change binding" path opens the link-device page with a fixed account id, 7324, rather than the customer being viewed. The "not bound" path opens WeChat authorisation with the screen's own customer id rather than the loaded record's. After a reload, real name, sex, WeChat, position, customer type and binding state are also dropped. The screen should show the loaded customer's full details and act on that customer.

In the click handler for the binding row, the AgrentFlag 2 or 0 branch builds the link-device page address with AccountId hard-coded to 7324. Only AccountName and TimeRange come from resultBean. The flag 1 branch passes the activity's customerId field to BangDinWXActivity, while the name comes from resultBean. So every customer lands on the same account's page, and the authorisation screen can get an id that does not match the record shown. I'll take the id from resultBean.getAccountId() and the customer id from resultBean.getCustomerId(), so both branches use the same record that setData displays.

The second cause is where the server result is copied into dataBean1 before setData. That copy sets IsGroup, LabelNames and EmployeePicture but skips RealName, Sex, WeiXin, Position, CustomerTypeId and AgrentFlag. Without AgrentFlag the bean probably keeps its default, probably 0. setData would then always label the row 更换绑定, and the click would always take the change-binding branch, even for unbound customers. I'll copy those six fields across rather than patch individual views, so setData and the click handler read the same data.

Other screens probably have the same gap. The store-adding copy misses similar fields, and the sex values in the staff and my-info editors need checking against what the server sends. A test should load a customer with AgrentFlag 1 and check that the row opens WeChat authorisation with that record's customer id. With flag 0 or 2 it should open the link-device page with that record's account id. It should also check that the six copied fields appear after a reload.